ScanDialog still calls the device helper through DeviceUtil2 for its local device-id fallback, and other QR code dialogs do the same. Device lookups should go through the single DeviceUtil helper so the QR code package has one consistent dependency for device information.

Right now ScanDialog imports DeviceUtil2. When the server hands back an empty deviceId, which it checks with TextUtils.isEmpty, it calls DeviceUtil2.getDeviceId(getActivity()) before building the QrCodeConfirmDialog. QrCodeResolveDialog has the same dependency, through DeviceUtil2.getDeviceName. I want every caller on DeviceUtil, so I swap the import and the qualifier and leave the logic alone. The empty-value check, the arguments to newInstance and the callback wiring all stay as they are.

This only works if DeviceUtil exposes getDeviceId(Context) with the same behaviour as the DeviceUtil2 version, and I still need to confirm that. If it returns something different, the fallback id sent on confirm changes without any error. Other callers of DeviceUtil2 also need a look before anyone removes it. A test should pin down that, with an empty deviceId, the confirm dialog receives the value DeviceUtil.getDeviceId returns, and that a non-empty server value passes through untouched.